The order item model that came from a placed order has an unclear name, with a bare numeric suffix. Anyone reading the order screens and adapters cannot tell what it holds or how it differs from other order-item types, so it is easy to pick the wrong one. I want the type renamed to say plainly that it is an item of an order already placed, and every use updated: the order item adapters, the order details screen and the feedback carousel. Behaviour must not change. Only the code becomes easier to read and maintain.

Today OrderItemStatusAdapter holds a List<OrderItem2> and uses that type throughout. Its constructor and setItems take the list (setItems turns null into an empty ArrayList), getItem returns null at or past the end, getOptionName searches the item's product attributes, and onBindViewHolder reads getMeatItemDetails inside a try block. OrderItemsAdapter, CarouselPagerAdapter and OrderDetailsActivity follow the same pattern. That includes the activity's "With item" cancel dialog, which walks order.getOrderItems(), and its cancelOrderItem signature. None of this logic is wrong. The issue is the name: "OrderItem2" hides what the type means. I'm renaming it to PlacedOrderItem.

Java has no type alias. Keeping the old class and adding a thin subclass or wrapper would leave two names for one concept, which is worse than now. So I'm doing a plain rename and updating every reference. That covers the import, field, constructor, getItem return type, the local in getOptionName, the bound item in onBindViewHolder, and setItems in this adapter, plus the matching spots in the other adapters and the activity. The model class itself and Order.getOrderItems' return type probably need renaming too. The feedback fragment and item details screen also need a look for references. Method bodies keep their logic. Only the declared type changes.

The rename could still affect the class name at runtime. If the model is parsed from JSON by field names, the class name probably doesn't matter. But I need to check for shrinker keep rules, Parcelable or Serializable handling, and any reflection that refers to the old class name, since those would fail quietly instead of at compile time. For tests, a clean compile catches missed references. Beyond that I'd pin down that getItem still returns null for a position at or past the end, that setItems(null) still gives a count of zero, and that OrderItemsAdapter.addItems still appends in reverse order.